DDBulkLoadFactory still reports its unsupported-bulk-load error through the message catalog in the sparksqlbase package. Its error messages should come from the shared PostgreSQL base message catalog instead, so the extension no longer depends on the SparkSQL base classes for its text.

DDBulkLoadFactory takes a connection and, in the else branch, builds a BaseMessages from com.ibm.fluidquery.jdbc.sparksqlbase. It then throws an SQLException with SQLState "HY000" and the text from getMessage(msgCode, null, false). I want that lookup to go through com.ibm.fluidquery.postgresql.jdbc.base.BaseMessages. That class's getMessage takes only the code and the arguments, with no third boolean. So besides the import, the call drops the false flag. I still need to check that the postgresql catalog defines the message behind msgCode, or the thrown text will be a missing-key fallback.

I am keeping the SQLState and the exception type as they are, so callers that match on "HY000" see nothing different. Only the message source moves. A test should send a connection down the else branch and pin two things: the SQLException carries "HY000", and its message is the resolved catalog text, not a raw key. Any other classes that import the sparksqlbase BaseMessages probably need the same move, but that still needs a look.